The cloud connector factory's method names don't match what they return. getService returns the stored CloudUser, and getAvailableService returns that user only if it is valid. fetchDevice fetches a user. listGroups lists group members. Callers such as the cloud request builder read as if they were fetching services or devices. The API should be renamed to say what it returns, so callers are easier to read and review.

In the request builder, createEventLogRequest, createDeviceDataRequest and createBrokeredNetworkRequest each call cloudConnectorFactory.getService() and return null when it yields nothing. That method just returns cloudApi?.getStoredUser(), a CloudUser with no validity check. getAvailableService adds UserRepository::isValid, and isConnected depends on that. I'm renaming these to getStoredUser and getLoggedInUser so the distinction shows at the call site. I'm also renaming fetchDevice to fetchUser and listGroups to listGroupMembers, which match the cloudApi calls they delegate to.

This is a pure rename: no behaviour should change. In the builder I keep the unchecked variant, getStoredUser, rather than switching to the validated one. Tightening to logged-in users would change when requests get built, and that belongs in a separate decision. Every caller has to move with it, including the settings screen, the controller's wrong-user check, the report service, the request executor delegate and the logout manager. Each caller must map to its old semantic, so that getAvailableService becomes getLoggedInUser and getService becomes getStoredUser. Other usages still need a search. Existing tests should still pass. Any mocks that stub getService or fetchDevice need renaming, and a builder test should pin down that a null stored user still yields a null request.